The self-care test helpers make tests flaky once they go through the real tabs. After a tab in the self-care screen is tapped, the helper waits a fixed half second and assumes the tab's page is in place. Often the pager is still sliding, and the tab's list is still reloading. Taps on list rows then land on stale or off-screen rows. The complaints and FTTH registration tests now reach their screens through the real "Internet" tab and an account row, so they need these waits to be dependable. The helper file also still carries a dialog screenshot helper that no test uses any more.

At present, the helper that opens a self-care tab finds the tab's view in the decor, taps it, and then calls AppRun.pass(500) before handing the screen back. That only holds if the page switch finishes within that fixed pause. A ViewPager does not jump when its current item changes. It scrolls there smoothly, and under Robolectric that scroll only moves forward as frames are drawn. Nothing in a plain pass draws the decor. So the pager can sit partly scrolled, showing the wrong page, and later lookups inside the tab's RecyclerView see rows that are not really laid out where a user would see them.

I'll replace the fixed pause with a settle step. It takes the screen's ViewPager (R.id.viewPager) and draws the decor into an off-screen ARGB_8888 bitmap canvas sized to the decor, passing 16 ms each round. Inside AppRun.waitFor it repeats this until the pager's scrollX equals getCurrentItem() times its width, which is the resting position of the selected page. After that it still passes 500 ms so whatever the page starts on arrival gets going.

I could simply lengthen the pass instead, but I would be guessing, and it still would not draw frames. Computing the scroll directly through the scroller would rely on internals. A condition checked against real draws is what a device does.

The second problem is in the lists. They reload when the tab opens, so a row found right away can be replaced a moment later. A tapIn(list, text, id) helper waits for the row through rowWith, passes 1,100 ms, then looks the row up again and taps the child with the given id. The lookup has to happen again because the first found view may belong to a binding that has been thrown away. FeedbackTest needs this for the account row's ivDropdown and llFeedback.

The png(Dialog, file) helper goes away, because InternetWifiTest no longer saves screenshots and drops its NATIVE graphics mode. I should check whether settle's drawing still works under the default graphics mode, since the canvas is only there to drive frames and not to render pixels. The tests that pin this down are the reworked flows. The self-care "Internet" tab must open with the right page in place. FeedbackTest must reach FeedbackFTTHActivity through the followed account's row without timing flakes.